The level page's cards are bare. Each shows the level name, the raw next-level condition, the next level's name and a progress bar, but nothing marks which level the broker is at now. The cards also slide on their own every few seconds. The cards should instead mark the broker's own level and show its validity date and progress towards the next level as a count and a bar. Levels not yet reached should say so. The card in front should stay put until the user swipes.

Today the `loadImage` callback in `LeaveInfoListCallback` binds every card the same way. It sets `tvLeaveName` to `levelName`, `tvLeaveDes` to `upCondition` and `tvNextLeave` to `upLevelName`, and drives the progress bar from `upSchedule` and `atPresentSchedule`. There is no notion of "current", so a reached level and an unreached one look alike. The banner also auto-plays, which is why the test has to call `stopAutoPlay()` before it turns the cards itself. I want the card binding to branch on whether the card is the broker's own level. The own card gets `tvCurrent` shown, the name with "级" appended, the progress text (for example "1 of 3 visits"), "有效期：" plus the validity date, a count such as "1/3" in `tvLeaveNext`, and a bar at 33 for that count, which is probably a percentage. Other cards get `tvCurrent` left INVISIBLE, so the layout does not shift, and the text "尚未达到该层级". Levels already passed still need a look.

Rather than grow the inline lambda, I'll delegate the per-card binding to a banner loader, `s0_2(activity, 0).loadBanner(...)`; the name is unclear. The callback keeps only the award refresh for the front position, and the `ItemLeaveListBinding` import goes. Auto-play has to be turned off wherever the banner is set up. The test should pin both cards' fields and check that after six seconds of idle looper time `currentItem` is still 0. The existing check that swiping to the second card updates `tvScoreCount` stays.